Purchases now come from the purchase server as a new product record: the publications it covers, its duration in days, its number of issues and its backward duration all sit under "validOn", and its id is a number. Issues carry their product id as text and have their own issue date. The code that decides each issue's state after a purchase still reads the old product and issue fields, so it no longer matches this data. It should work from the new records, so that digital, subscription and consumable purchases unlock the right issues as before.

IssueStateResolver goes through each purchased transaction and, depending on the product type, marks issues DOWNLOADABLE or CONSUMABLE. Today it asks the product for getIssueNames, getValidity, getMaxIssues, getPeriod and getId, and asks each issue for getDate. The new Product model has none of these. It exposes getPublications, getDurationInDays, getNumberOfIssues and getBackwardDurationInDays, all read from the "validOn" object, plus an int getProductId. The resolver therefore has to move to these names. The meaning should carry over one for one: publications replace issue names, duration in days replaces validity, number of issues replaces the max issue count, and backward duration replaces the period passed to ColorUtils.isInPeriod.

Most of this is a plain rename, and I would rather keep it that way than reshape the logic while the data model is changing underneath it. The rules stay where they are. applyConsumable still checks each publication against issueNames, computes exceedsLimit as the number of issues being greater than the number of consumed issue ids, and then calls applyConsumableToIssues. applySubscription still needs each issue's own date to fall inside the period measured from the transaction date, and applyDigital still goes by the transaction date. For the dates, I switch the issue side to getIssueDate. That is the issue's publication date, which is what isInPeriod should compare against.

The one spot that is more than a rename is the product-id match in the last branch. The old code compares issue.getProductId() == product.getId() by identity. The issue now stores its product id as a string (setProductIndex writes String.valueOf into "productId"), while Product.getProductId returns an int. So I turn the product's id into text and call equals on it, with the product side as the receiver. I could parse the issue's string into an int instead, the way getProductIndex does, but Integer.parseInt throws on malformed text. Comparing strings just yields false and also copes with a null issue product id. The break stays in place, so only the first matching non-archived issue is unlocked.

Some edge cases come from the new Product's defaults. When "validOn" is missing, validOn() returns an empty object. getPublications then gives an empty list, so the loops do nothing, and the durations and issue count read as 0. A product with no "productId" reads as 0, so its text form "0" matches only an issue whose product id is literally "0". Issues without a date still hit the existing null checks on issueDate and currentDate and are left alone. PurchasedTransaction.getIssueIds now comes from the keys of "consumptions", and getDate returns null for a bad format. Whether isInPeriod tolerates a null transaction date still needs a look.

Other places probably still call the old product and issue accessors, for example wherever products are listed or shown. Those need the same move, and I want to check that the issue class used here really exposes getName, getIssueDate and a String getProductId.

A test should build Product JSON with "validOn" holding publications, durationInDays, numberOfIssues and backwardDurationInDays, plus a transaction with a date and some consumptions. It should then assert three things. First, consumed issues become DOWNLOADABLE, while other issues of the same name inside the window become CONSUMABLE with the transaction id only when the count condition holds. Second, subscription issues unlock only inside the period. Third, the product-id branch matches an issue whose productId string equals the product's numeric id and unlocks only the first such issue.